Several IN batch classes still resolve their job and step property contexts through the module-local `INBatchUtil.retrievePropertyContext`. The framework's `NGBatchJobUtil` offers the same lookup, and many of these classes already import it. Batch components should use the framework lookup consistently, so there is one way to resolve job parameters such as the as-of date and report file paths, and the module copy can go away.

In `INSndEBTDemographicsBOImpl.validateControlNum`, the property context comes from `INBatchUtil.retrievePropertyContext(jobContext.getProperties(), stepContext.getProperties())`. The method then reads `AS_OF_DATE_TIMESTAMP` from it to check the legacy control number. The same call appears in the EBT benefit BO, the admin terminal BO, the wage-match reader, the SMS and 1099 batchlets, the US Bank TANF writer and the IRS UFO composite writer. Some of those classes already import `NGBatchJobUtil` for other calls, so the module helper is a second, parallel path. I am switching each call to `NGBatchJobUtil.retrievePropertyContext` with the same two arguments rather than wrapping or delegating inside `INBatchUtil`. A thin delegate would leave the duplicate entry point in place.

The risk is a difference in behaviour between the two helpers, such as precedence between job and step properties or parsing of timestamp parameters. I still need to compare their implementations before assuming they match. In files that already import `NGBatchJobUtil`, I only drop the `INBatchUtil` import. In the rest, I replace the import. I also need to check whether anything else uses `INBatchUtil`; if it does, the class must stay. A test should confirm that `validateControlNum` still receives the same as-of date, and that the report paths resolve the same when a key is set at job level, at step level, or at both.